The two SMS-to-login screens, the dialog and the full-screen fragment, recognise the SMS User Consent result by a bare request number and read the message through a hand-typed extra key. If the number used to start the consent prompt or the key ever changes, autofill of the login code silently stops working. Both screens should stay tied to the same source as the consent flow.

Today `onActivityResult` in GuoGuoSnsToSmsDialogFragment, and likewise in GuoGuoSnsToSmsFragment, matches `requestCode == 8004`. It then pulls the message with the literal string "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" before passing it to `SmsAutoFillManager.extractCode`. The consent intent is launched elsewhere, probably inside SmsAutoFillManager. Nothing in the compiler links that launch code to the 8004 here, and a typo in the extra key would simply produce a null message. I'll give the request code a single named home on SmsAutoFillManager, `REQUEST_CODE_CONSENT`, and use Play Services' own `SmsRetriever.EXTRA_SMS_MESSAGE` for the key.

I'm not defining a separate constant in each fragment, because that only moves the duplication around. The place that launches the intent still needs a look: it should use the same constant, and the constant's value should match what it passes today. The fragments only need the `SmsRetriever` import, and the Play Services auth-phone dependency is probably already on the classpath. Branch behaviour otherwise stays the same in both fragments, including the logging events and the `RESULT_OK` check. A test should send a consent result with the launch request code and an SMS carrying `SmsRetriever.EXTRA_SMS_MESSAGE`. It should then confirm that both fragments reach code extraction.